The documents main screen no longer builds against the current shared UI components and the fragment base class. The base class, the list item model, the margin decorator and the text button now expose different signatures and names. The screen has to be brought in line with them without changing what users see. Document rows should keep their localized title, icon, enabled state and type. Every side of a list item should keep its 12dp padding. The "no documents" block should still show its localized labels and send users to registration or login.

Right now the fragment overrides `bindViews(binding: FragmentDocumentsMainBinding)` and calls everything through `binding.`. It builds `MarginItemDecorator` with `left`/`top`/`right`/`bottom`, all set from `padding12`. It maps each domain item into `DocumentListItem.Data(title, iconRes, isEnable, type)`. In the no-documents state it calls `setText` on `tbRegistration` and `tbLogin`. The shared components have moved on. `bindViews` is now declared with the binding as its receiver. The decorator takes `extraMarginLeft`/`Top`/`Right`/`Bottom`. The list item data uses `text`, `icon` and `isEnabled`. The text button exposes a `text` property. The snils and express-entry fragments are being moved the same way, toward `text =`, `isLoading` and `inputError` properties.

For `bindViews` I could strip every `binding.` prefix and rely on the receiver. Instead I alias the receiver with `val binding = this` at the top of the body. That keeps the rest of the method, including the nested collector lambdas that reference `binding.llNeedAuthBlock` and `binding.rvItems`, exactly as it is. It avoids touching the state-handling logic in a change that is only about API alignment. The domain item keeps its own `isEnable` name, so only the constructor argument names change. The values stay `itemText(...) ?: ""`, `itemIcon(...)` and `item.isEnable`.

One edge case is the button labels. `localizedStrings` is nullable here, so `tbRegistration.text` and `tbLogin.text` may be assigned null. The button's `text` property probably accepts a nullable value, as the old `setText` did, but that still needs a check. The listener comment stays valid, because each NoDocuments state still replaces the listeners. Tests should check three things. First, the mapping fills `text`, `icon`, `isEnabled` and `type` from the item. Second, the decorator applies `padding12` on all four sides. Third, the no-documents state shows the localized labels, and clicks reach `viewModel.toRegistration()` and `viewModel.toLogin()`.